The lock screen's signal icon is wrong. It only ever shows the weakest or the full-bars image, so a medium signal around -75 dBm shows one bar. It also does not change when the signal changes. The icon should show five graded levels and follow the live signal strength.

In updateSignalAndRinger the bands are inverted. The first test, signalDbm <= -60, catches everything at -60 or weaker and shows signal_1. The middle ranges, such as > -60 && <= -70, can never be true. The last branch, > -100, only catches values above -60, which show signal_5. So signal_2 to signal_4 are unreachable. Also, the phone-state listener stores signalDbm and logs it, but it never refreshes the icon. The icon only changes when something else calls updateSignalAndRinger.

I'll rewrite the ranges as rising, non-overlapping bands: <= -100, (-100, -80], (-80, -70], (-70, -60] and > -60. At the boundaries, -100 maps to signal_1 and -80 to signal_2. I'll also call updateSignalAndRinger right after the log line in the listener. That method also does ringer and network work, and I still need to check that running it on every signal callback is harmless. A Robolectric test should push GSM strengths of -105, -75 and -55 and expect signal_1, signal_3 and signal_5. This depends on how the listener turns a GSM reading into signalDbm, which probably still needs a look.